The game UI layer and the other scenes and dialogs name their texture regions and sound files with raw string literals scattered through the code. Examples are "game_scroe_bg", "game_pause", and "mXing/sound_01_button_normal.ogg". A typo in one of these strings only shows up at runtime as a missing sprite or a silent sound. Renaming or moving an asset means hunting down every copy of the string by hand.

Each region and audio path should be declared once, in a shared place. Every use site should refer to that declaration, so the compiler catches mistakes and each asset has a single authoritative name.

Right now `GameUiLayer` builds its HUD by passing literal region names straight into `AnimatedSprite`, `ButtonSprite`, `NumberGroup` and `GamePropGroup`. Those names cover the score background, the current and target score icons, the shared score number font, the clock icon and its number font, the pause button, and the clock and bomb prop icons. The sound calls in `onTimer`-style countdown handling, `onClick`, and the two prop-use branches pass literal paths under "mXing/" to `SoundRes.playSound`. The button-click sound path appears twice in `onClick` alone. The same pattern repeats in `BaseGameResultDialog`, `GamePasueGroup` and `MenuScene`, and in the two dialogs `RegionRes.getRegionSize` is called with the same literal as the sprite built right after it.

The underlying problem is that asset identity lives only inside string values. Nothing ties "game_scroe_number" in the target-score group to the one in the current-score group, except that both are typed the same way. The misspelling "scroe" shows how easily these drift. A wrong string compiles fine and fails quietly when the region or sound lookup happens.

I want two holder classes in the `res` package: `Res` for texture region names and `Aud` for audio paths, each exposing public static final String constants. Then every call site references, for example, `Res.GAME_SCROE_BG` or `Aud.SOUND_BUTTON_NORMAL`. An enum is another option the code suggests. But the engine APIs (`AnimatedSprite`, `ButtonSprite`, `RegionRes`, `SoundRes`, `BgMusic`) all take plain strings. String constants drop in without touching any engine signatures, and compile-time constants inline, so behaviour stays identical. For the same reason I keep existing spellings in the constant values exactly as they are. The constant name mirrors the region name, so `GAME_SCROE_BG` keeps the typo rather than "fixing" it. Renaming the actual atlas entries is a separate job. The audio constants can have clearer semantic names, such as `SOUND_GAME_TIME_COUNTDOWN` and `SOUND_GAME_PROP_CLOCK`, as long as their values equal the current "mXing/..." paths byte for byte.

Some edge cases need care. Several call sites share one asset, such as the score number font used by both groups and the button sound used in two branches. They should point at a single constant, not two constants with equal values. `RegionRes.getRegionSize` and the sprite constructor in the dialogs must both use the same constant, so the content group's size keeps matching its background. Background music in `MenuScene` also goes through `Aud`, which means the audio class holds music as well as effects.

Other files change too: the result dialog, pause dialog, menu scene, and probably every other scene or dialog that uses literals. Each needs the `Res`/`Aud` imports. Some of them import `Aud` even where only region names change in the hunks I am touching, which is harmless but worth checking for unused-import warnings. I should also search the project for any remaining quoted region names or "mXing/" paths, so nothing is half-migrated.

A test should pin down that each constant's value equals the asset key it replaces. A simple check is that every `Res` constant resolves through `RegionRes.getRegionSize` without failing, and that every `Aud` path exists among the packaged audio assets. Beyond that, a smoke run through the menu, a game level, the pause dialog and the result dialog should show every sprite and play every sound as before.